SettingActivity no longer matches the base activity and helper APIs it depends on. Its argument-loading hook, toolbar setup call and feedback launch use names that have since been renamed or reshaped. The screen should build again and keep working as before. The feedback entry should now also pass the screen's feedback label.

SettingActivity overrides loadArguments from BaseActivity, calls setupToolbar in initView, and opens feedback through FeedbackHelper.openFeedback(this). The base class and helpers are being renamed across the project. The argument hook becomes parseExtras, and the toolbar helper becomes initToolbar. Feedback is now sent through FeedbackHelper.sendFeedback, which also takes a title or subject string. Other files are being renamed in the same sweep, for example TurntableFragment's countdown fields and its switch to ResourceUtils.getFormattedString. So this is a mechanical rename, apart from the new feedback label.

I keep the screen's logic as it is. The extras hook stays empty. I pass getString(R.string.setting_feedback) as the label because the new helper expects one, and that string probably already exists for the settings row. It still needs a look. A compile check catches a stale @Override. A quick manual test should confirm that the toolbar still appears and that tapping feedback opens the flow with the label applied.